The shake suggestion screen shows a recommended colour ring, but the ring data does not carry how many people have set it as their colour ring or its cover image. Liking or unliking it also leaves the like count unchanged. The screen should show both values and update the count immediately, never letting it drop below zero.

Today the ring item reads its id, title, like flag ("islike") and like count ("likecount") from the server object. The like count is kept as a String, with a String setter. The server also sends "setcount" and "coverimg", but nothing reads them, so the recommendation entity cannot show them. When the user taps like, the entity needs to change the displayed count before the request returns. If it did that itself, it would have to parse the string, do the arithmetic and write the result back, and every caller would repeat that work. I'd rather keep the adjustment on the item as an add-by-delta operation built on the existing numeric getLikeCount(), with the result clamped at 0 so that unliking a ring with a zero or missing count never shows a negative number.

For the two new values, a missing key leaves the set count at 0 and the cover URL null; the screen probably needs to cope with both. The item is Serializable, and the recommendation result is cached, so I still need to check how already-stored entries load once the class gains fields. Tests should check that "setcount" and "coverimg" are parsed, that liking adds one, and that unliking at 0 stays at 0.